The pull parser handles HashMap targets badly. When a field or the requested class is a HashMap, attributes and child text are not stored in the map. The check looks at the tag name instead of the actual class, and the put lookup never succeeds. Nested objects also stop at the wrong end tag when the XML element name differs from the Java field name. Closing the root can add the same object to the result list twice. Parsed maps and lists should come out complete and without duplicates.

Today recursionParse decides whether the target is a map by comparing className to "HashMap". className is whatever tag or name was passed in, not the type, so a HashMap field reached under any other tag name never takes the map branch. Even when it does, getMethod("put", String.class, String.class) fails. Because of erasure, HashMap only exposes put(Object, Object), so the lookup throws and the exception is printed and swallowed. The map ends up empty. I'll switch both checks to mClass.getSimpleName() and look up put with Object.class parameters. Testing the real class is the right signal, since that is what decides which API exists. A subclass of HashMap would still miss, but that matches today's scope.

For a nested object, the call passes field.getName() as the root. The child call returns only when it sees an end tag equal to its root. If the element name differs from the field name, for example when the field is matched through some mapping, the child never returns at its own end tag. It keeps consuming siblings. Passing the current tag name keeps start and end paired.

In the root end branch, listData.add(data) runs whenever listData is non-null. When the object was already appended elsewhere, it shows up twice, and a null data can also be added. I'll add only a non-null data that is not already the last element, compared by reference. A test should cover: a HashMap field under a differently named tag gets its attributes and text; a nested element whose name differs from the field returns correctly; and a list parse has no duplicate or null entries.